The question-detail binding class calls and overrides its base data-binding class through one- and two-letter method names such as a, b, c, d, e and g, and through a nested type named b. These do not match the names the data-binding library uses, so the class cannot be built or checked against it, and the overloaded a makes the code hard to follow. Its comments have the same problem. Each call and override should use the library's real name, with behaviour unchanged, so the screen's title bar and view model bind correctly and the class stays maintainable.

Right now this binding talks to its base class entirely through short names. The static setup builds a ViewDataBinding.b of size 3 and calls a on it to register the titlebar_normal include in slot 1. The constructor passes a static a the component, root, slot count, includes and ids. The private constructor then calls b on the titlebar, a on the root, and d. The class overrides d, e, c and two signatures of a, calls g to schedule work, and calls a on the titlebar at the end of c. The logic is ordinary binding code. Only the names are unclear, and the overrides are marked @Override against names the library's ViewDataBinding does not declare.

The worst part is the overloading of a. It stands for at least six different operations: mapping bindings, setting the root tag, registering an observable, the setVariable override, the onFieldChange override, and running a child's bindings. The call a(0, ViewModel) inside setViewModel has the same shape as the a(int, Object) override. Read literally, it would resolve to the variable setter and not to registration. If that setter forwards to setViewModel, as it probably does for id 11, the two would recurse into each other. Correct meaning cannot be recovered from the name alone, so every call has to be matched by its role.

So I map each one from its position and arguments to the library name. The nested b becomes IncludedLayouts and its a becomes setIncludes. The static a becomes mapBindings, b becomes setContainedBinding, and a(View) becomes setRootTag. d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind, and c becomes executeBindings. The two overrides become setVariable and onFieldChange. a(0, ViewModel) becomes updateRegistration, and the trailing a(titlebar) becomes executeBindingsOn. I could instead add thin forwarding methods with the short names, but that keeps the ambiguity and still leaves the overrides mismatched. A straight rename is the only choice that lets the compiler check each override.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, invalidates the titlebar, and requests a rebind. hasPendingBindings still reports true when either its own flags or the titlebar's are pending. setViewModel still registers local id 0, sets bit 0x1, and notifies property 11. executeBindings still pushes the view model into the titlebar when any bit in 0x3 is set, and then runs the titlebar's bindings. The comments that mention the titlebar's own d() need the new name too, or they will point at nothing.

The same rename has to happen in the sibling bindings: the filter binding, the title-text binding and the recycler binding with the loading-status include. They use the identical short names, and they differ in slot counts, included layouts, local ids and dirty bits. Other bindings in the project probably follow the same pattern and still need a look. The title-text binding also gains a TextViewBindingAdapter import, so its executeBindings probably needs separate attention.

A test should first pin down that the class compiles against the real base class with every @Override satisfied. Beyond that, I would construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. setVariable with id 11 should return true and store the view model, and any other id should return false. setViewModel must not recurse. After executing pending bindings, the titlebar should have received the same view model.